The CFR recording tool, both the standard and the RD variant, forgets which systems the user picks on the system select screen. The data logger already takes part in the shared module-selection mechanism and receives that choice, but the CFR tools do not. So anything downstream in CFR that needs to know the chosen systems has nothing to read. The CFR tools should receive and keep the user's system selection in the same way the data logger does. The build should also compile cleanly against the current framework interfaces.

Today CFRImpl implements DataloggerGetConverterCommandReceiver, CFRConfigurationFileCheckCommandReceiver, ToolChangeListener and NonAppReleaseFocusCommandReceiver, but not ModuleSelectionReceiver. DataLoggerImpl already lists ModuleSelectionReceiver among its interfaces. The selection made on the system select screen is probably delivered through that interface, so the CFR tool is simply never told what was chosen. CFRImpl has lists for triggers and for luaModules, but nothing that holds the selected systems as Group objects.

The fix that fits the existing code is to have CFRImpl implement ModuleSelectionReceiver and store what it receives. I'll add a selectedSystemGroups field, initialised to an empty ArrayList<Group> so callers never see null before a selection arrives. The override is setSelectedSystemGroups(ArrayList<Group>), marked @Override, plus a plain getter. I'm keeping the ArrayList type in the signature because the setter has to match the interface method. CFRRdImpl has the same gap, since it extends CommsServicesReadPCM and currently implements nothing. I'll give it the same interface, field and accessors. I won't invent a separate CFR-specific receiver or have the CFR screens pull the selection from the data logger. Reusing the interface the data logger already uses keeps one path for the system select screen to push into.

The setter stores the caller's list by reference rather than copying it. If the framework later mutates or reuses that list, CFR will see the change. That matches how the field is meant to mirror the screen's current pick, but it is worth checking how the caller builds the list. Passing null would overwrite the empty default with null. I'm not guarding against that, so code that reads the getter should probably not assume non-null after a set.

Several @Override annotations no longer match their interfaces. In CFRImpl these are registerNonAppReleaseFocusCommandReceiver and deregisterNonAppReleaseFocusCommandReceiver. The same kind of leftover appears elsewhere: filterSingleRateSignals and sendToCfr in DataLoggerImpl, getSpecExecStrategy in CFRUploadImpl, and getBufferSize in CFRRecordingImpl. The interfaces these classes implement probably no longer declare those methods, so the annotations would fail compilation. I'll drop the annotations and keep the method bodies, since other code may still call them directly. Whether the two register/deregister methods in CFRImpl are still needed at all deserves a separate look. The imports for ModuleSelectionReceiver and Group go in alongside the existing ones.

A test should build a CFRImpl and a CFRRdImpl and check a few things. The getter returns an empty list before any selection. After setSelectedSystemGroups is called through a ModuleSelectionReceiver reference, the getter returns exactly that list. It would also be worth confirming that the system select flow actually calls the receiver for the CFR tools, not only for the data logger. That depends on how receivers are registered, which I still need to check.